The page-choosing step in ModuleActivity's onCreate is hard to follow. It should resolve the page in a clear order: the class named in the intent, then the activity's own page class, then the first configured module when nothing else is known. Behaviour must stay exactly the same.

Today onCreate reads the class name from the intent. It falls back to the first module sign only when the sign, that class name and getPageClassName() are all empty. Then a separate check fills className from getPageClassName() if it is still empty. When the fallback runs, that second call happens after module_data is loaded, so it probably picks up the first module's page. That ordering is easy to miss. I want to take the page class name first, and make the first-module fallback depend only on an empty sign and an empty className. Inside that fallback I recompute className after loading module_data.

Working through the cases, this matches the old behaviour. The fallback condition is the same as before once className already holds the page class, and a run without a fallback still ends with the same class as before. With an empty module list, sign becomes the empty string as before. Whether getPageClassName() has side effects needs a look, because it may now be called a different number of times. Tests should cover four launches: with an intent class name, with only a sign, with neither, and with no modules configured.